In the VOD player activity (playervod), the first resume builds a fresh ExoPlayer and binds it to the view. The player that onCreate built is dropped without ever being released, so its decoders and other resources leak for the life of the process. That player should be released at the moment it is replaced. There should also be a test that proves the player from onCreate is really released, not just unreferenced, when onResume swaps in its own player.

Right now, on the first resume, playervod wires up the menu and action click listeners and then assigns a newly built player to `player`. It binds that player to `playerView` and turns the built-in controller off. The old instance from onCreate is overwritten but never released. Nothing points at it any more, but ExoPlayer holds internal threads and codecs until `release()` runs. The fix is to call `player.release()` on the old instance just before building the new one. I keep the replacement itself rather than reusing the onCreate player, because the resume path clearly wants its own freshly configured player. I also update the comment to say the old player is released.

In PlayerTest, `fullscreenBackLeavingAndClosing` currently gets its activity from `play("10")`. That leaves no point between create and resume where I can attach a listener to the onCreate player. I'll build the activity with `build("10", ant, system).create().get()`. Then I register a release listener on whatever `player` holds at that point and drive the rest of the lifecycle (start, postCreate, resume, visible) myself. The test then waits until that listener has fired and the new player has a current media item. The test later in the same method already hooks `onPlayerReleased` inline to check that destroy releases the final player. I'll lift that into a small static helper, `releaseOf`, which takes an ExoPlayer and returns a one-element boolean array, and use it in both places.

The test should pin two things. First, the onCreate player is released once resume finishes. Second, the replacement still ends up loaded with media, so releasing the old player has not broken the normal playback setup.